The library screen has several small correctness problems. The date and info header at the top shows details for the wrong photo while scrolling, one item ahead of the one in view. Photo-per-day counts can be attributed to the wrong day, because dates like 1/11 and 11/1 in the same year look identical when matched. When a second delete or share action runs on a selection, items from an earlier selection can get mixed in. A themed attribute array is also never released. All of these should behave correctly so users see accurate info and act only on what they selected.

In the scroll handling, position 0 shows info for listPictureAllView.get(0), but any later position reads listPictureAllView.get(position), and only while size is greater than position. That looks like an off-by-one: the adapter probably has one leading item ahead of the pictures, so adapter position n maps to picture n − 1. As written, the header shows the next picture's details and never reaches the last picture. I plan to read get(position - 1) and relax the guard to size >= position, so the last picture is reachable without going out of range. The existing position > 0 check already rules out a −1 index. I'll still confirm the leading-item assumption against the adapter before relying on it.

The day lookups, once near the top and once where detail is used, build keys by plain concatenation of day, month and year. Without separators, different dates can produce the same string. For example, day 1 month 11 and day 11 month 1 in the same year both give "111" followed by the year, so the loop may break on the wrong CountPhotoInDay. Comparing the three fields directly would be cleaner. But the smallest fix that keeps the current string-based style is to put "/" between the parts on both sides of each comparison. Both call sites need the same change, or they will disagree.

In the theming code, the TypedArray is read for drawables and then dropped without recycle(). I'll recycle it after the last getDrawable call. Any later use of typedArray in that method would then break, so I need to check that nothing reads it after that point.

In the delete path, the code loops over listIntegerPosItemSelect and, probably, adds the matching PictureDetail into listItemSelect. Nothing clears listItemSelect first, so a second run keeps stale entries. Clearing it just before the loop makes the list match the current selection only.

Tests should cover:
- date matching for colliding pairs such as 1/11 versus 11/1;
- the header showing the picture under the scroll position, including the last one;
- selecting, acting, then selecting a different set and confirming only the new items are handled.